When a value cache is active, the entity DAO lookups that filter on two or three attribute/value pairs return wrong results. The single-result lookup with two conditions, the list lookup with three conditions, and the single-result lookup with three conditions each ignore some of the conditions the caller gave, so rows that match only the first condition or two can be returned. Separately, the query for entities linked through an intermediate "via" attribute does not join that attribute, so it cannot filter on it correctly. Results should honour every condition passed, with or without the cache.

The multi-condition lookups in EntityDao first check getValueCache() and, if a cache exists, return its answer straight away. When there is no cache, they go to QueryDef with all attributes and values. The cached paths do not pass everything on. The two-condition getSingle calls getValueCache().getSingle(attr, value, returnAttr) and drops attr2/value2. The three-condition get passes only the first two pairs. The three-condition getSingle passes only the first pair. So the result depends on whether a cache is configured, and with a cache the filter is weaker than the caller asked for. The fix is to forward every attribute/value pair to the matching cache overload, in the same order as the uncached query uses. I still need to check that the value cache has getSingle and get overloads that take two and three pairs. If it lacks them, they have to be added there, not worked around in the DAO.

In the linked-entity query, the GETRequest joins tgtAttr and srcAttr, then puts param 1 on srcAttr and param 2 on srcViaCondAttr. The condition attribute probably lives on the entity reached through srcViaAttr, and that path is never joined. So I will keep the srcAttr join and add a join on srcViaAttr, then put both params after it. Both params stay the same, and so does the cached query-def lookup.

Tests should run each multi-condition lookup with and without a value cache, using data where only the later condition tells rows apart, and check that the two modes give the same result. The linked lookup needs a case where the via condition filters out some targets.